When a player in wall attachment mode releases sneak, the server fails to stand them back up on the wall. Its position drifts from the client's and the attachment drops, instead of staying WALL at the client's height. Standing up on a wall should keep both sides in agreement.

Today, each tick the server player mixin calls AttachmentMode.preserveFootAfterPoseChange with the previous eye height, then updates the attachment. That shift is right when the server itself changes pose. But when the client sent a position in the move packet, the client already moved the foot for its own pose change. The server then shifts it a second time, so the feet end up off the wall. The attachment probably lets go, and the Y value no longer matches the client's.

I'll record in the packet handler that a position came from the client. I'll set it in the same branch that saves the anchor: no teleport awaiting and packet.hasPosition(). Foot preservation is skipped for that tick, and the mark is cleared every tick. Keeping the shift for moves the server alone decides holds on to the existing crouch behaviour. The test extends the crouch case: release shift, tick a few times, then check that the server mode is still WALL and that its Y still matches the client's.